The crop screen in UCropActivity misbehaves in several ways. Re-entering crop mode keeps the previous session's state: the crop view is not fresh, and the 1:1 ratio icon is not shown as selected even though the ratio resets to 1:1. If loading the source image fails, the screen still switches into crop mode with nothing usable loaded. When a crop fails, the transition animation never goes away and the user is stuck. The image previews can also show stale copies of files whose content has changed at the same path. All of these should behave correctly.

Today previewCrop only sets the target aspect ratio from mArt11 and colours its text green. It neither resets the crop view nor updates mIvCrop11, so a second crop session can carry leftover state and show the wrong icon. I will call restartCropView first, then set mIvCrop11 to the selected 1:1 mipmap. That keeps the comment's promise that crop mode always starts at 1:1. Whether restartCropView resets the other ratio icons and text colours still needs a look.

Two methods call setImageUri(mSelectImage, mOutImage) inside a try. Their catch blocks only print the stack trace and then fall through to hiding mIcStartCrop and mVpCrop, so crop mode opens on a failed load. Returning from the catch leaves the screen as it was, and the comment has to say so. In the cropAndSaveImage callback, onCropFailure only logs. mTansitionAnimationFragment is probably shown before the crop starts, so it has to be dismissed on failure too, matching what the success path presumably does.

The viewpager previews are loaded with Glide from path strings. A cropped result written back to a path that is already cached would show the old bitmap. Skipping the memory cache and using DiskCacheStrategy.NONE forces a fresh decode. A cache signature keyed on the modification time would also work, but it is more plumbing than this list needs. The cost is reloading on every rebuild, which is acceptable for a handful of images.

A test should check four things. A second crop entry starts at 1:1 with the selected icon. A thrown setImageUri leaves mVpCrop visible. A crop failure dismisses the animation fragment. A replaced file shows its new content.